When an ad listener on TmgAdMediatorView unregisters itself from inside its onAdResponse or onAdError callback, dispatch breaks while it is still iterating the listener collection. The Nimbus reward provider does exactly this. Listeners must be able to remove themselves during a callback without disrupting delivery to the others.

Right now dispatchAdError and dispatchAdResponse walk adViewErrorListeners and adViewResponseInfoListeners directly and call each weak reference's listener. If a listener removes itself during that call, the collection changes while it is being iterated. With an ordinary mutable collection that probably throws a ConcurrentModificationException or skips entries. The Nimbus reward provider now serves inline outstream video and reacts to the response by unregistering itself, so this path is now actually hit. The straightforward fix is to iterate over a snapshot taken with toList(). I could switch the collections to a copy-on-write type instead, but I would need to check every place they are declared and mutated. A snapshot at the two call sites is small, and it keeps the current semantics: every listener registered when dispatch starts gets the event.

Edge cases: a listener added during dispatch is not called for that event. A listener removed by another listener mid-dispatch still gets the current event. Both behaviours are acceptable. Cleared weak references are still skipped by it.get(). I will add a comment on each site explaining why it copies. A test should register a listener that removes itself in onAdResponse next to a second listener. It should then assert that there is no exception, that both listeners are called once, and that only the second one hears the next response. I want the same test for the onAdError path.